In FruitBombScreen, three methods copy `this` into a local named `fruitBombScreen` and then reach every field and method through that alias. These are the title-screen builder, the handler that opens the stats page, and the key handler's branch that leaves the stats page. The alias adds nothing, and it makes a reader wonder whether some other instance is involved. I want these methods to refer to the current screen directly, so the code reads plainly. Behaviour must stay exactly the same: the same nodes in the same order, the same state value, and the same teardown.

In buildTitleScreen, the case 1024 branch of the additional-option handler, and the exit branch of the stats key handling, the code assigns `final FruitBombScreen fruitBombScreen = this;` and then uses `fruitBombScreen.` for everything. That covers backgroundSprite, scene, statsPanel, scorePanel, contentPanel, textY, selectedIndex, buffer, bufferGraphics and arrowSprites, as well as the calls buildStatsText, drawStatsPanel, createBackLabel, closeSubScreen and showMenu. The alias is final and always points at `this`, so it never refers to another object. It is only a wordier name for the receiver. In the same methods, `super.screenState` and the `GameScreen.` statics are already reached without it, which makes the mixed style stand out even more.

The fix I want is the simplest one: delete the alias and write `this.` wherever it was used. I could drop the qualifier entirely. But the surrounding code already writes `this.` and `super.` explicitly, and keeping `this.` turns each line into a mechanical one-for-one substitution, so I'll keep it. I'm not going to restructure the odd assignment-inside-parentheses expressions such as `(background = new SpriteNode(...)).position[0] = ...`. Changing them would widen the edit past the goal of removing the alias. It would also make it harder to check that nothing else moved.

Order matters in these methods, and the comments spell it out. In case 1024, buildStatsText has to run before the buffer is created, because the buffer height comes from `statsPanel.getBounds()[3]` plus two units. scorePanel is placed with setBottom before the arrows copy its `position[1]`. screenState is set to 11102802 before anything else, because handleKey tests that value. In the exit path, contentPanel is detached and scorePanel disposed, buffer and bufferGraphics are nulled, and only then do closeSubScreen and showMenu run. Replacing the alias leaves every statement where it is, so all of these orderings hold. Whether any subclass overrides these helpers doesn't matter either. Calls through the alias and calls through `this` dispatch the same way.

One scoping detail is worth checking. The alias is declared inside the case 1024 block and inside the stats-exit branch. No other local in those scopes or in buildTitleScreen is named `fruitBombScreen`, so removing it shadows nothing and breaks no other reference. The try block in buildTitleScreen keeps its structure. Only the lines that touched the alias change, and the effect setup on logo, jumper and dropper stays as it is.

Nothing outside this file should need to change. The alias was local and never escaped the method. The fields and methods it reached keep their names and signatures.

A test should pin down the observable results, not the syntax. After buildTitleScreen, the scene should have the background inserted at index 0, the logo added, and the jumper and dropper inserted at 100. After option 1024, screenState should equal 11102802. contentPanel should be in the scene and contain scorePanel, the back label and the arrow group. The buffer's height should match the stats text bounds plus two units. After a key that leaves the stats screen, buffer and bufferGraphics should be null, contentPanel should be detached, and the menu should be showing again. If these held before the edit, they should hold unchanged after it.